A selection's decoder looks up a Primacy entry by its label and falls back to PRIMACY, but Primacy is a bare enum. It has no label, no entry list and no companion object for the decoder to read, so decoding cannot work. Primacy should carry this data.

Right now Primacy has a single constant, PRIMACY, and no other members. PlanItemSerializer already expects more. It reads Primacy.entries, walks it with an iterator, and compares each entry's label to the incoming primacyLabel using String.equals. That makes matching exact and case-sensitive, and the first match wins. The decoder also reads a companion instance before it does the lookup. I want to give PRIMACY the label "primacy" through a constructor, set it in a final field, and expose entries built from values() with PluginRegistry.entriesOf, so the order matches declaration order. The companion will be a static PackageSignatureHelper constructed with 14. What that argument means is unclear, so I am keeping it as it is.

The serializer's local types also move to enums.EntryList, lists.ItemList and iter.ListCursor. I still need to check that pending's iterator really is a ListCursor, because otherwise the cast throws. Tests should cover three cases: "primacy" resolves to PRIMACY, an unknown label falls back to PRIMACY, and "Primacy" does not match because the comparison is case-sensitive.